In MultiCallback, both onEncrypted and onDecrypted name their input mEncrypted. On the encrypt path that name is wrong, because the input is plaintext. It misleads anyone reading or calling the methods. The parameter names should say what each method actually takes, and behaviour must stay exactly as it is.

Right now onEncrypted(mEncrypted) passes its argument to CryptoHelper().encrypt together with delegate cast to SecretKey?. On failure it prints the stack trace and returns "null". onDecrypted(mEncrypted) casts delegate to SecretKey? first, then calls CryptoHelper().decrypt and returns "" on failure. Using the same name for opposite roles is the whole problem. I'll rename the parameter to plainText in onEncrypted and cipherText in onDecrypted, since those match the direction each call goes. This fits the clearer-naming renames going on in the helper and dispatch code.

Only the parameter names and their uses change. The casts, the try/catch bodies and the fallback values "null" and "" stay as they are, even though they differ between the two methods. Kotlin callers that use the named argument mEncrypted would break, so I still need to search for those. Positional and Java callers are unaffected. A test should check that an encrypt/decrypt round trip with the same key returns the input and that both failure strings stay as they are.